The recompose lambda in AnalyticsParamsFunction still routes its changed flags through the local ComposeHelpers2.changedFlags helper. It should use the Compose runtime's own flag update, like the other recompose lambdas being moved off those helpers, so every call site follows the same runtime behaviour.

In this branch of AnalyticsParamsFunction, the invoke path casts recv to Composer, reads the Integer argument and then calls CoroutineLauncher.launch with ComposeHelpers2.changedFlags(1). The comment there says the flag value is always 1. The other wrapper classes are switching from ComposeHelpers2.mixBits to RecomposeScopeImplKt.updateChangedFlags. Those include ComposableDispatchWrapper, TextFieldContent3, LazyListLambda, IdentityScreenLambda, ContentRecomposeLambda and SurfaceContentFunction. If this file keeps its local helper, the flag handling is split across two implementations that could drift apart.

I will pass the literal 1 to RecomposeScopeImplKt.updateChangedFlags. I won't invent a different bit pattern, because the comment pins the input. I also need to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, since the file references Composer but has no import for it today. Once all callers move, ComposeHelpers2 can probably go, but I still need to search for its remaining users first. A test should check that launch receives updateChangedFlags(1) together with the same composer instance.